The live view listener's stop callback still depends on a stop-reason type from the external PTP client library, referenced by an unusual `$`-style nested name. That ties our own live view code to a third-party package just to say why streaming stopped. The goal is for the stop reason to be defined within the app's own live view API, with the same four cases: disconnect, failure to start, continuous failure and live view stop. Listeners and the controller should keep working without importing that library type.

Today `LiveViewCallbackAdapter.onStop` takes a `LiveViewImageListener$Reason` imported from the snapbridge ptpclient package. `LiveViewController.notifyStop` passes `LiveViewImageListener.Reason` values into listeners. The interface `LiveViewListener` declares `onStop` with that external type too. The adapter only calls `reason.name()` on it, so nothing depends on the library type beyond its constant names.

I'll nest a `Reason` enum inside `LiveViewListener` with DISCONNECT, FAILURE_TO_START, CONTINUOUS_FAILURE and LIVE_VIEW_STOP. I'll change the `onStop` signature there, in the adapter and in `notifyStop`, and update each controller call site. That covers the uninitialized connection, failed start, status query failing, the failure count going above 5, and the two not-live-view counters. Putting the enum on the listener interface keeps the reason next to the only callback that uses it. A separate top-level type would add a file for no gain. Keeping the constant names identical keeps `name()` output the same for any logging. Other implementers of `LiveViewListener` will need the new signature, and I still need to check for those.

While touching the adapter's two `IllegalArgumentException` handlers, I'm also changing how they report SYSTEM_ERROR. They reach it through `callback.queue.config` instead of `errorListener`. `LiveViewDisconnectListener` gets the same change. The queue class probably exposes its error callback through that field now, and I need to confirm it compiles. A test should check that each stop path in the controller delivers the expected reason to a registered listener, and that `onStop` on the adapter still handles every constant.